In VendorInboxFragment, the intent that opens a downloaded file in another app is held in a variable named `dm`. The name reads like a DownloadManager and hides what the object is. It should be renamed so readers see at once that it is the view intent being launched. Behavior must not change.

The download handler adds the file to `downloads` and then builds an ACTION_VIEW intent from `downloadState.url` as a placeholder. Inside `context?.let` it gets a content URI for the file, calls `setDataAndType` with that URI and `downloadState.mimeType`, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. Any exception opens the download error dialog. The variable holding this intent is called `dm`. In a download flow that strongly suggests a DownloadManager, and someone skimming could easily think a system download is being queued here.

I'm renaming it to `viewIntent` at its declaration and at its three uses: `setDataAndType`, `addFlags`, and `startActivity`. This is purely local. Nothing outside the function refers to the variable, so nothing else has to change. I'm not reworking the placeholder-URL construction or the `context?.let` guard, because this is only a readability fix. The existing comments still hold after the rename. No new test is needed beyond confirming the fragment compiles and opening a file still works.